Several files import the shared load-state enum from `unnamed` under the alias `LoadState3`, even though nothing clashes with its real name `LoadState`. The alias makes the code harder to read and search, and it hints at a third variant that doesn't exist. The comment view model should refer to the type by its real name, consistent with the other callers, and behave exactly as before.

Right now `BaseCommentViewModel` imports `unnamed.LoadState as LoadState3`. It uses the alias in four places. `onCommentFailed` emits ERROR to `actionState` when there is a cause. The edit-reply path emits ERROR when `ErrorHandling.handleApiError` reports an error. Otherwise it emits SUCCESS to `actionState` and also posts a SUCCESS `CommentActionEvent` on the EventBus. The alias seems to exist for no clear reason, and the same aliasing is repeated across other files. So the fix is to drop the alias in every file at once, not to add a typealias that would only hide the problem.

I'll import `unnamed.LoadState` directly and replace every `LoadState3` reference with it, keeping the same enum constants. Nothing about behaviour changes. The same work is needed in `SaveResultCollector`, `IRLFeedFilterSheet`, `AnalysisAddOrEditFragment`, `ReportRulesViewModel`, and the `connectChat` helper. In `connectChat` I'm removing the import outright rather than swapping it. That only compiles if `LoadState` already resolves there without an explicit import, for example from the same package, so that file still needs a check. I should also look for any other file in this module that still uses `LoadState3` or declares its own `LoadState`, because either one would break the build or make the name ambiguous. The compiler is the main check here. A test could confirm that the edit path still sends SUCCESS to both `actionState` and the EventBus, and ERROR on an API error.